Every in-game purchase opens the payment dialog today, even when the player has turned on quick pay and the platform-currency balance covers the order within their chosen limit. Those orders should instead be charged directly and reported to the game as a success, with no dialog. Orders over the limit, or with quick pay off, should still open the normal payment page. This removes a needless step for small repeat purchases.

Right now `ValnonorSDKManager.pay` stores the listener and always shows a `PayDialog` for the order. There is no way to skip it. The server-side decision belongs to `NetWork`. It knows the player's quick-pay setting, the limit, and the balance, so I'll have `pay` call a `quickPay(orderInfo, ...)` request that returns an `AbResult`. If `getA()` is 1, the charge went through. I report `onPaySuccess` with a `PayCallback(1, getB(), orderInfo.getPrice())`, taking the message from `getB()`. For any other value I fall back to the dialog. Doing the check in the client alone would mean fetching balance and settings separately and could race with the actual deduction. If the request fails, I also open the dialog, so a network error never blocks payment.

Because the dialog now opens only after an async round trip, `PayDialogTest.open()` has to wait for a new dialog to appear before it reads from it. A new test should do three things. Set a 100 balance, enable quick pay with a limit of 10, and pay 6. Assert success with no new dialog. Then pay 20 and check that the dialog opens and shows the reduced balance of 94.00.